The Gson type adapters are full of redundant casts on nested reads. Each field that is read through a typed delegate adapter casts the result back to the same type it already has, and this is repeated across many adapters, including the media-type union adapter for support workflow inputs. The casts add noise, hide what the adapter actually returns, and make these generated-style readers harder to review. I want every such read to pass the delegate's result straight to the builder, with exactly the same parsing behaviour, null handling and field assignment as today.

In the union adapter for SupportWorkflowMediaInputMediaTypeConfig, each branch of the read loop fetches a TypeAdapter for the member type and caches it in a field. The branches are video, audio, image, other, and the type tag. Each branch then calls read on the adapter and casts the result. The local is already declared as TypeAdapter<SupportWorkflowMediaInputVideoMediaTypeConfig> and so on, and read returns the type parameter, so the cast to the same type does nothing. The same holds for the union-type tag read into the SupportWorkflowMediaInputMediaTypeConfigUnionType local. The cast is probably left over from a time when the adapter was held as a raw or wildcard type. Nothing goes wrong at runtime. The cost is readability, and possibly warnings about redundant casts.

I'll just drop the casts and leave the generic typing to carry the type. I could change the cached fields or the getAdapter calls, but there's no need. gson.getAdapter(Class<T>) already yields TypeAdapter<T>, and the locals are typed to match, so the calls type-check without the cast. I'm keeping the control flow exactly as it is. That covers the lazy adapter caching and the index dispatch on c. Unknown keys still go to skipValue. The comments already describe the null handling, and it must stay as it is. Union members go to the builder even when the nested adapter returns null. A null "type" result is still dropped by the existing null check, so the builder keeps its own default tag.

The same cleanup applies to the sibling adapters. Examples are SharePinVerificationInfo for type, TotalPriceSummaryItem for price, ShareRider for uuid, DropoffInfo for point and address, and DeviceTimeData for timestamp, along with several more. Each has the same pattern of an identically typed cast on a delegate read. Other files with the pattern are affected too. I'll still need to sweep the project for any remaining casts of this shape. I also need to make sure none of them actually narrows, for example from a wildcard or a supertype adapter. Removing a cast like that would break compilation or change the inferred builder overload. Where a builder method is overloaded, the uncast expression must still resolve to the same overload. Since the static type is unchanged, it should.

For tests, a round trip through each touched adapter should produce equal objects before and after the cleanup. For the union adapter I want specific cases. A payload with "type" set to null should leave the builder's default tag in place. A member value that the nested adapter reads as null should still be forwarded to the builder. Unknown keys should still be skipped without throwing.